When the app is not running and the user taps a push notification, the main screen opens on the first tab with no badges, even though the push carried unread counts and a target page. The sticky push and page events posted before the main screen started are effectively lost. The main screen should open on the tab the notification asked for (for example the warning page, with its title), and the bottom bar should show the pushed counts on the other tabs. Without this, a tapped notification seems to lead nowhere and the unread counts disappear.

Right now initEventAndData registers with EventBus straight after super.initEventAndData(), before initFragment and initBottomBar. The comment there assumes that bound views are enough, but they are not. Sticky events are delivered synchronously inside register(). getPushMessageEvent then finds every badge field still null and, through its null checks, does nothing. getNotificationEvent calls selectTab on a bottom bar that has no items yet. initBottomBar probably resets the bar to its first tab afterwards anyway. So a cold start from a notification loses both the counts and the page.

The straightforward fix is to register last, after the fragments and bottom bar exist. That alone exposes two ordering problems. First, the push handler calls show() on badges that updateBadgeItemState has just hidden with an animation. Showing cancels the running hide animation, and that animation's end handler then hides the badge again. I make those hides non-animated, which is cleaner than delaying the push handler. Second, the order in which register() delivers the two sticky events is not something I want to depend on, and I want the tab switch to happen once the pages are attached. So getNotificationEvent still stores currentPage at once, but posts selectTab to mBottomBarMain. That way it runs after register() returns and after any push in the same delivery has set the badges. Selecting the tab probably hides that tab's own badge, which is the result I want.

I could instead keep the early register and replay the stored events at the end of initBottomBar. That would duplicate state, and it would leave the null checks as the thing that silently drops events. Registering last makes the badges exist when the events arrive. I keep the null checks as a guard, and I trim the comment so it only documents the count rules. For a count of zero or less, the badge is left alone. Exactly 99 shows "99+"; any other count shows as it is.

When the activity is already running, the posted selectTab only adds a frame of delay. A test should deliver a push with home and warning counts and page 1, tap the notification, build MainActivity from the started intent, and idle the looper long enough for the badge animations to finish. It should then assert that the warning list is shown and the home pager is not, that the title reads the warning page's title, that the home badge reads "2", and that the warning badge is gone.